Several helpers in the Lingling sign manager hold a value in a single-use local variable and then return it or add it on the next line. Examples are the barricade stack built in the conversion method and the per-slot counts in the two inventory conversion loops. This is noise. It should be tidied with no change in behaviour.

Right now the barricade conversion builds an ItemStack from EFFECT_CARD_BARRICADE and the repulsion stack's count, stores it in a local called barricade, and returns it. The loop that turns barricades into repulsion cards copies stack.getCount() into n and then adds n to converted. The reverse loop, repulsion to barricade, does the same. None of these locals carries meaning the expression lacks, so I'll inline them. The barricade stack is returned directly, and stack.getCount() goes straight into converted.

The one thing to keep is ordering in the loops. The count must still be read before setItem replaces the slot, and the comment there says so. Inlining the read into the accumulation statement, before the setItem call, keeps that order. The other files get the same kind of tidy-up. A test should check that converted totals and the resulting stacks are unchanged in both directions.